The per-slot array in GameCanvas is named slotScores, yet what it holds is the stage each save slot has reached. Its own doc comment says so, and every writer stores stage or 0 into it. The name suggests a score, which is easy to confuse with the separate high-score table that lives next to it. I want the array and the helper that loads stage from it to carry names that say they hold stages. The save format and the game's behaviour must stay exactly as they are. Anyone reading the save, game-over or slot-loading code should then see at a glance what the value means.

The array slotScores holds six ints, with the doc comment "Stage reached in each save slot." Every assignment to it stores a stage value. On game over it gets stage. After the final stage it gets stage once stage has been reset to 0. On a normal stage clear it gets stage. When a new name is entered for a slot it gets 0. The helper restoreSlotScore copies slotScores[currentSlot] back into stage when a slot is picked from screen 6. Nothing treats it as points. The "Score" in the name is a misnomer, and it invites mix-ups with insertHighScore and the highScoreNames table that SaveData writes right after the slots.

The fix is a pure rename. The array becomes slotStages and the helper becomes restoreSlotStage, with the javadoc link updated to match. I am keeping the element type, the length and the initial zeros, so no value changes. I considered leaving the field alone and only sharpening the comment. The comment is already accurate, though, and the confusion comes from reading call sites like slotScores[currentSlot] = stage, where the comment is not in sight. Renaming fixes it at every use.

Because the array is public static, other files reach into it directly. SaveData writes and reads it in its slot loop of 3 entries, next to slotNames. Those calls have to switch to the new name. The order and the writeInt/readInt pairing stay the same, so existing saved data still loads. RunningGameTest asserts on slotScores[0] and needs the same rename. I should also search the project for any other reference to slotScores or restoreSlotScore, since a miss would simply fail to compile.

No new test is needed because behaviour does not change. The existing test that plays from the briefing and expects stage 1 to be recorded in slot 0 should keep passing under the new name. That test already pins down that clearing a stage records the stage in the current slot. A save-then-load round trip, if one exists, would confirm that the file layout is unchanged.